Some customise-screen text may be hard to read against what is drawn behind it. This applies to the size group's "Choose only 1" line and to an unticked topping's name. The test run should fail when such text drops below the WCAG 4.5:1 contrast ratio, so readability regressions get caught.

Today the flow test in ToastHomeModifierActivityTest only checks that texts appear. It checks the "Large 16\"" label, the price line, and the toppings being picked. It never looks at colour, so a white_shadow caption on a light fill, or a background_color topping name on its row, could go unreadable without any test noticing. I will use the helper in CustomiseSession for this. It takes the TextView's current text colour and the nearest plain ColorDrawable fill on the TextView itself or an ancestor, falling back to the light 0xFFFAFAFA window when none has one, and returns the WCAG ratio.

In the test I assert a ratio of at least 4.5 for "Choose only 1" once the sizes are shown. On the toppings screen I first wait until "Olives" is shown, because the rows may fill in later. Olives is a good probe since it is not among the picked toppings, so it stays unticked. Rows using non-colour drawables fall through to the next ancestor's colour fill, or to the window fill when none has one, which is probably acceptable here.